Each Robolectric test class repeats the same per-class override that swaps in the plain Android `Application` instead of the app's own. This is noisy boilerplate. It also means any new test that forgets it runs against the real application class. The plain application should simply be the default for these tests.

Right now `FeedbackJobTest` runs with `RobolectricTestRunner` and carries `@Config(application = Application::class)`. It imports `android.app.Application` and `org.robolectric.annotation.Config` only to support that one annotation. Without the override, Robolectric probably builds whatever application class the manifest names, with all its start-up work. That is why the annotation got copied into so many classes: `GrowthSystemTest`, `UpdateDialogTest`, `DeviceRegistrationTest`, `BoardJobTest`, `WebServiceTest` and others, across several modules. I'd rather set the plain application once as a shared Robolectric default, probably in per-module configuration, than keep copying the override.

Then I drop the annotation from every test class and remove the imports that no longer have a use. In a few classes `Config` or `Application` may still be used for something else, so each file needs its own check.

The risk is any module whose tests rely on the annotation but that doesn't get the shared default. There, tests would quietly start loading the manifest application, so I need to confirm the default covers every affected module. `FeedbackJobTest` and the others should pass unchanged. It is also worth asserting that the running application is plain `Application`.